The ad code in the app is built against a local `ads` package, using `AdListener`, `AdRequest`, `BaseAdView` and an `AdRequestBuilder` construction pattern, rather than the Google Mobile Ads SDK classes it already uses elsewhere (`AdView`, `AdLoader`, `InterstitialAd`). The ad manager and the activities should build and use requests and listeners through the real Google Mobile Ads API, so banner, interstitial and native ads load through one consistent SDK.

Right now `AdManager` imports `AdListener` and `AdRequest` from a bare `ads` package. In both `loadInterstitialAd` and the native-ad path, it creates an `AdRequest.AdRequestBuilder` and passes it to an `AdRequest` constructor. The same file hands those requests to `InterstitialAd.load` and `AdLoader.loadAd` from `com.google.android.gms.ads`, which expect the SDK's own `AdRequest` type. So the mix is at best confusing and probably a type mismatch. I'll switch the imports to `com.google.android.gms.ads` and build each request with `new AdRequest.Builder().build()`, the SDK's idiom. I won't keep the custom builder wrapper.

The same swap has to happen in `ActivityData`, where the banner request is built, and in `PDFActivity`, which also moves `BaseAdView` to the SDK class. The listener classes that extend `AdListener` also move to the SDK class. Their overrides are empty, so they should still compile as long as the method signatures match the SDK's. I'll leave the overlapping native loads and the per-call string lookup alone. A check should confirm the interstitial and native loads still receive a request, and that the project no longer references the `ads` package anywhere; that part still needs a look.